The widget configuration save handler is hard to read and partly misleading. Its fields and locals call the tide-source list and spinner "cities" even though they hold tide sources. The clock switch value is held in a variable named for 24-hour time but written to a "clock12" key. Raw numbers stand in for the toast length and the activity result, and redundant casts and null checks clutter the unit and model lookups. Please make the code say what it means. Everything saved, the toast and the configuration result must stay exactly as they are now.

Right now the click handler does this. If the activity's location list is empty, it shows the `cfg_add_one` toast and saves nothing. Otherwise it reads the selected entry from a list and spinner named `cities`/`citySpinner`. It compares that entry, the trimmed API key and the locations with their originals to decide whether to clear cached data. Then it writes the `tideSrc_`, `tide_api_key`, unit, moon, `clock12_`, week, theme, opacity, refresh and model preferences, schedules a widget update, and finishes with `setResult(-1, ...)`. The value it stores under `tideSrc_` is a tide source, not a city, so the `cities` naming is the main source of confusion. I'll rename the field, the constructor parameters and the locals to `tideSources`, `tideSourceSpinner`, `tideSourceIndex` and `tideSource`. The constructor's position and types stay the same, so callers keep compiling.

The clock switch has the same kind of mismatch. Its value goes into `clock12_` with no inversion, as the existing comment says, but the local is called `use24H`. That reads as if a checked switch means 24-hour time, which contradicts the key. Renaming it to `use12h` lines the variable up with what is stored. I'm not changing the stored boolean, because flipping it would silently change every existing widget's clock format.

The magic numbers go next. The toast's `0` becomes `Toast.LENGTH_SHORT`. The `-1` in `setResult` becomes `Activity.RESULT_OK`, and the comment that explained `-1` then only needs to mention the `appWidgetId` extra. Both constants have those same values, so behaviour is identical. I'm leaving the `getSharedPreferences("ilm", 0)` mode alone. It isn't part of this request, and it appears in many places in the file.

For the unit and model lookups, the explicit `(unnamed.Pair)` and `(unnamed.IdLabelPair)` casts only make sense if `UnitsKt.temperatureUnits`, `windUnits`, `precipUnits`, `pressureUnits` and `WeatherApi.forecastModels` are raw lists. Dropping those casts compiles only if those declarations carry element types, so I need to check them and give them generic types where they don't already have them. The `(String)` cast on `.first` stays because the pair's component is probably not typed as String. I'm also dropping the bare `getClass()` calls on `apiKey`, the four unit strings and `theme`. `apiKey` comes from `toString()`, so it can't be null. The unit and theme values come from fixed lists that are probably all non-null, but I should confirm that, since a null there would now reach `putString` instead of throwing. I'm keeping the `getClass()` on `tideSource`, because the comment above it relies on the throw happening before anything is written.

I considered doing a broader cleanup while I'm in here, such as folding the repeated `edit()...apply()` calls into one editor. I'm rejecting that. Renames and constant substitutions are enough and carry no risk to ordering. The neighbouring classes such as the fetch task, the forecast loader and the calc helpers are getting the same kind of descriptive renaming, so this stays consistent with them.

A test should pin down the observable contract. With an empty location list, it should check that the toast appears, no preferences are written and the activity doesn't finish. With locations present, it should check that `tideSrc_<id>` holds the selected tide source and `tide_api_key` holds the trimmed key. It should check that a checked clock switch stores `true` under `clock12_<id>`. It should check that the unit and model keys hold the `first`/`modelId` of the selected entries. Finally, it should check that the result code is `RESULT_OK` with an `appWidgetId` extra equal to the widget id. A change in the tide source or API key should still clear the cached data.